The UserInfo helpers are getter-style extension functions, such as getPhoneStr(), isBindPhone(), isBindWechat() and isSetPassword(). Call sites have to invoke them with parentheses, as if they did work, even though they only read state. The same pattern shows up elsewhere, for example "…".getToConversationId(). We want these derived, side-effect-free values to read like ordinary Kotlin properties, so that screens such as the security settings page access them as it.phoneStr and it.isBindPhone. Behaviour has to stay exactly the same.

The security fragment observes mViewModel.userInfoResult. From it the fragment fills tvPhone with it.getPhoneStr() and sets tvPassword to the modify-password label when it.isSetPassword() is true. It toggles the three status dots through applyGone on isBindPhone(), isBindWechat() and isSetPassword(). The click handlers use the same checks. The WeChat row shows the unbind dialog when WeChat and the phone are both bound, and the bind-phone dialog when WeChat is bound but the phone is not. The password row navigates with bundleOf("isSet" to !isSetPassword()), or toasts "请先绑定手机号" when no phone is bound. All of these are cheap reads of UserInfo fields with no side effects, so function syntax misleads the reader.

The bean file is being reworked to define extension properties on UserInfo, such as phoneStr, isOpera and isShowDot, in place of get-prefixed functions. Once that exists, this fragment's imports and call sites have to move with it. The getPhoneStr import becomes phoneStr. The isBindPhone, isBindWechat and isSetPassword imports keep their names, because a property import looks the same as a function import. The work is mechanical here: I drop the parentheses and the get prefix. I keep every condition and branch exactly as it is, including the negation passed as "isSet".

The phoneStr property returns an empty string unless both mobileCode and mobile are non-empty. I still need to check that this matches the old function, so tvPhone does not start showing a half-filled value. Other callers of the old names, like the conversation-id helper in the settings screen, have to be updated at the same time or the build breaks. A small test on the UserInfo properties should fix the phoneStr output and the bind and password flags for each status value.